Several test classes in the app's test suite, including JouranlWriteJobTest, spell types out by their fully qualified names inline. Examples are java.nio.file.Files, java.time.LocalDateTime, java.time.format.DateTimeFormatter and com.google.gson.JsonArray. Other types in the same files are imported normally, so the code reads inconsistently and lines get long and noisy. In particular, the own-report editing test builds its stored report with a string of com.google.gson.JsonArray constructions. I'd like these tests to use ordinary imports and short type names throughout, with no change to what any test does or checks.

In JouranlWriteJobTest, the test that edits one's own report and drops a removed photo seeds the server store by hand. It reads the photo bytes with java.nio.file.Files.readAllBytes. It formats addTime with java.time.LocalDateTime and java.time.format.DateTimeFormatter. It creates receiverIds, extraReceiverIds, imgs and the praiseIds/reviews/readIds lists as new com.google.gson.JsonArray. JsonObject is already imported in the file, so the qualified names are a style inconsistency, not a need. Nothing here affects behaviour. I only want the file to read like the rest of the suite.

The fix is plain imports: com.google.gson.JsonArray, java.nio.file.Files, java.time.LocalDateTime and java.time.format.DateTimeFormatter. The inline uses then become short names. I'm not adding a helper to build the report JSON, even though the repeated array creation hints at one, because that would change the test's structure beyond a cleanup. I need to check that none of the new imports clash with other simple names in the file. LocalDateTime and DateTimeFormatter are probably safe. Files could in principle collide with some project class, so I'll confirm that before importing it. The java.util.List import is already there and is unaffected.

The same cleanup is going into sibling tests at the same time:
- TrainJobTest: Files and IOException.
- JouranlReadJobTest: JsonPrimitive, IOException and ArrayList.
- GpsTrackJobTest: AppContext.
- BaoBiaoJobTest: GridView.
- GpsAttendanceJobTest: TextView.
- MonthPlanJobTest: Gson, TypeToken, TypeList, Serializable and ArrayList.

No new test is needed. The check is that the suite compiles without unused or ambiguous imports and that every existing test still passes unchanged, since the generated JSON and the assertions are identical.